In the alarm photo group edit activity, a few local variables have names that say nothing about what they hold. The string built by joining the selected face UIDs is called `str`, with each element called `p_code`. The URL-encoded group name sent to the push-options endpoint is called `facePart0`, and the message sent to the UI handler on success is called `id1`. Anyone reading or changing this code has to work out what each one means. I'd like these locals renamed to descriptive names, with the activity's behaviour left exactly as it is.

There are three spots in this activity where the local names hide what the code does. When `faceUids` is blank, the code gets `selectedFaceUids` from `collectUidArray` and loops over it. It concatenates each entry into `str` with a comma between entries, then assigns the result to `faceUids`. The loop variable is `p_code`, which sounds like a product or postal code, not a face UID. In the push-options method, `facePart0` holds the result of `URLEncoder.encode(defaultGroupName, "UTF-8")`, or an empty string if that encoding throws. It is passed as the group argument of `ApiUrls.setPushOptionsUrl`. In the response handler, a `Message` named `id1` gets `what = 1` and is sent to `uiHandler`.

My plan is a pure rename: `str` becomes `joinedUids`, `p_code` becomes `selectedUid`, `facePart0` becomes `encodedGroupName`, and `id1` becomes `message`. These names match the comment above the push-options branch, which already explains that a grouped face is addressed by its URL-encoded group name. The code could also be simplified, for example by joining the array with a library join instead of the manual loop, or by obtaining the message some other way than `new Message()`. I'm not doing either. A rewrite could quietly change the edge cases. The loop uses `StringUtils.isBlank(joinedUids)` to decide whether to prepend a comma, so a blank first UID is effectively dropped and the next one starts the string. A straight join would keep it. Keeping the loop as it is keeps the output byte-for-byte the same.

Other edge cases stay untouched as well. If `selectedFaceUids` is null or empty, `faceUids` still ends up null. When `defaultGroupName` is blank, `faceUid` takes `this.faceUid` and the encoded group name stays empty. If encoding throws, the encoded name is reset to empty. The argument order in the `setPushOptionsUrl` call is unchanged, and only the name of the sixth argument changes. All four variables are method-local, so nothing outside these methods refers to them. The new names also must not shadow fields. `message` in the anonymous callback needs a quick check against any field or parameter of that name in the enclosing scope.

No test needs to change meaning. A check should confirm that the comma-joined UID string and the push-options URL come out identical for the same inputs, both for grouped and ungrouped faces. It should also confirm that the handler still receives a message with `what == 1` on a success code of 0.